When "updateBillRealCardMasterId" is run with a bill type that isn't known, such as fa_clearbill, it shows the "请选择正确的单据类型。" tip but then also shows the success tip, as if an upgrade ran. Refuse an unknown bill type with that message as an error, so no success notice follows.

Today updateBillRealCardMasterId reads "param" from the model. For an entity name that FaUpgradeMasterIdBillTypeEnum doesn't know, it shows "请选择正确的单据类型。" as a tip and runs no upgrade. The caller then goes on as if the operation worked, and the user sees both that tip and the OK success message. That is contradictory, and anything driving the action can't tell it failed. I'll throw a KDBizException with the same text instead of showing a tip and returning. That stops the success tip, puts the message in the exception, and matches how other refusals probably surface. Checking the flag at the call site would also work, but it spreads the rule around. I'll import the exception and update the comment.

The test should expect KDBizException with exactly "请选择正确的单据类型。" for fa_clearbill. It should also check that the fa_mergebill entry's inrealcardmasterid stays 0 afterwards, which shows nothing was written. The valid fa_mergebill run should keep working.